The Health Connect lean body mass background sync always reports success to WorkManager, even when the sync throws. A transient failure is silently lost until the next scheduled run, and nothing gets retried. Failed runs should be retried up to the same retry ceiling the other sync workers use, and should report failure once that ceiling is reached. Separately, when no metric mapping exists for lean body mass, the sync currently delivers an empty result, which can advance the last-sync stamp. A missing mapping should upload nothing and leave the stamp untouched.

Right now doWork in HealthConnectSyncLeanBodyMassWorker runs the sync, and the catch block around syncLeanBodyMassHealthConnect only logs through Timber. Its own comment says errors are swallowed so doWork still returns success. Since doWork then returns Result.success() unconditionally, WorkManager has no idea a run broke. I want the worker to remember that the sync failed and hand back a retry-or-failure result. A private syncFailed flag set in the catch is the simplest way to carry that out, because the sync runs inside its own try block and doesn't return a value. At the end of doWork, after the permission check, I return Result.retry() while runAttemptCount is below SyncDataWorker.MAXIMUM_RETRY, and Result.failure() once it isn't. Reusing that constant keeps the cap the same as the main sync worker's instead of adding a second magic number. It means importing SyncDataWorker.

The second issue is in the getMetricMapping callback. A null mapping currently calls onResult(emptyList()). The existing comment says that produces no batches, completes at once, and in CUSTOM mode still advances the last-sync stamp. So a missing mapping looks like a successful empty sync and can skip data. I want it to behave like the missing-measurement-type branch just below it: return without calling onResult, so nothing is uploaded and no stamp is written. Whether a caller waits on onResult and could hang when it is never called probably deserves a look, but the measurement-type branch already relies on that path.

Tests should cover three things. A thrown exception gives retry below the cap and failure at it. A clean run still returns success. A null mapping leaves the last-sync stamp unchanged.